Several dispatch classes that adapt Compose content lambdas, DialogComposableContent among them, still use meaningless local names: the constructor parameter is `i`, and the unboxed composer argument is `intValue`. Readers cannot tell which value selects the branch and which is the Compose change bitmask. The names should say what each value means, so that these switch dispatchers are easier to review and maintain. Behaviour must stay exactly the same.

DialogComposableContent stores a `kind` and a `payload`. Its `invoke` copies `kind` into a local `i` and unboxes `p2` into `intValue` before switching. Kinds 0 to 2 go to the apk info, int state and content holder renderers, and `default` covers everything else with the multiple-properties renderer. The field is already called `kind`, but the constructor parameter `i` and the locals hide that. `intValue` names the type instead of the role the value plays, which is the `changed` flags that Compose functions receive. I'll rename the constructor parameter and the local to `kind`, and the unboxed value to `changed`, and pass `changed` to every branch. I could instead read `this.kind` directly in the switch, but keeping the local matches the structure of the sibling classes, so the rename stays purely mechanical.

The same renaming runs across DialogStateContent, ApkPreviewTextItemContent, SearchDialogAnimatedContent, ComposableScopeLambda and probably other dispatchers, so I'll apply it consistently. Nothing changes in evaluation order: `p2` is still unboxed before the switch, so a null still throws for every kind. Existing tests should keep passing untouched. A useful check is that each kind still reaches its renderer with the composer and flags unchanged, and that out-of-range kinds still fall to the default branch.